GenPayQRActivity writes its bitmap-size debug line and its QR-encoding failures through calls like yc.a_2.a and yc.a_2.h, whose names say nothing about what they do. The messages should go through a plainly named app logger, so the code is readable and the logs are easy to find.

Building the pay QR bitmap logs the width and margins at debug level, then calls ScanUtil.buildBitmap. If that throws WriterException, it logs the exception and returns null. Both log calls go through yc.a_2, which tells a reader nothing about level, tag or destination. The sibling GenQRActivity has the same helper and the same problem, so I am moving both onto the new logging.Logger. It sends everything to android.util.Log under one "BeginnerApp" tag, with debug taking a format plus arguments and error taking a Throwable. I keep the format string "width:%d\tmargins:%d" exactly as it is, because Logger.debug runs String.format on it the same way.

The fallback to null on WriterException stays as it is, so callers see no change in behaviour. The only visible difference is the log output. A check should confirm that a failed encode still returns null and writes an error entry carrying the exception. Other call sites of yc.a_2 across the project still need a look.